In the simple mixture-module list, each vertical card's top-right corner image is meant to be 30 by 16 dp, but those dimensions are passed to the item view as an icon margin. The badge should get that size, as in the cover list.

In VodMixtureModuleSimpleListAdapter the item view is configured in a fluent chain: a "h,104:156" cover ratio, a minimum title height, a bottom gradient, and a right sub-icon size. The 30f and 16f values, converted with DisplayUtils.dpToPx, go to setIconMargin. A width-and-height pair, the same one given to setRightSubIconSize a few calls later, reads like an image size, not a margin. The item view's API now probably exposes this as setTopRightImageSize, and VodMixtureModuleCoverListAdapter is moving to it too. Keeping the old call would either break the build or apply the numbers as the wrong property.

I will swap only that one call. I keep dpToPx here and do not copy toRpx from the cover adapter, because this adapter sizes everything in dp. I also need to check for other setIconMargin callers. A test or visual check should confirm that the top-right badge renders at 30×16 dp and is not offset.